A live room's share sheet can post the room as a moment, send it through outside apps, or copy its link, but it cannot send the room to a friend or a group in the app. Users should be able to pick a friend or one of their groups and send them the room's invitation text with its link, as they already can with a profile.

Today ShareInfo only knows TYPE_PROFILE and TYPE_IMAGE. getShareText returns the image string for images, and otherwise formats share_profile_text from the title, the id and the flag. The friend and group pickers already take a ShareInfo from the intent, so the cleanest path is to describe a live room as one more ShareInfo type. I would not add a separate payload for rooms. The presenter's uid goes in as the id, the presenter's name as the title, the cover fid as the image, and the room link in the flag field. I give it the value 3. For that type, getShareText returns live_share_title formatted with the title, then a space and the flag. That is the same text the room activity builds by hand today, so it can switch to room.getShareText() and keep one source.

Other changes go with this. The room's onShareSelected has to send MICO_CONTACT and MICO_GROUP to the share picker. The picker needs a way to open the group list straight away. A test should share a room to a friend, check that the picker finishes after the confirm, then do the same through a group.